The walk-to-bank-and-open logic is copied across several tasks: fletching, herblore, slayer, area tasks and quest routines. The copies drift; some sleep after walking and some don't, and some pass a cached position. Every caller should share one behaviour, so that banking stays consistent and any fix lands everywhere at once.

In FletchingBankTask, when the knife or the log is missing, the code gets BankLocation.getNearest(). If the player's world location is outside that bank's area, it sets the status to "Walking to the bank", calls BankActions.walkToBank and returns. Otherwise it opens the nearest bank and waits up to 5000 ms with Time.sleepUntil, then bails out if the bank is still closed. SlayerHelper and HerbloreHelper carry the same block. AreaTasks has its own openBank variant, and BankingRoutine and AccountBuildTask differ slightly: they add Time.sleepTicks(2) after walking and check a passed-in `here`.

I'll fold all of this into a single BankActions.openBankNearby() that returns true once the bank is open. AreaTasks.openBank already has that shape and is the best model. Its Bank.isOpen() short-circuit also avoids walking when the bank is already open but the player stands outside the area. Once the helper exists, the `here` parameters on bankTrip and the BankLocation imports become dead and should go.

A test should pin down three things. The helper returns false while the player is walking. It returns true with the bank open when the player is in the bank area. It does not walk away from a bank that is already open.